The upload service compares and posts upload states as bare numbers (0 when the concurrent-task limit is reached, 2 and 3 when a task ends). In the stop path, each running upload task is held in a variable called "download". This makes the code hard to read and easy to break if the state values change. Use the project's existing named states and clear naming, with behaviour unchanged.

Right now, when the running-task map reaches maxTask, the service posts an UpLoadCompleteEvent with state 0. When an event comes back with state 3 or 2, it removes that _id from tasks. Nothing here says what those numbers mean. The project already has named state constants. ArtPicRealmObject.STATE_WAITING should cover the queued case. UploadThreadManager.STATE_FAILED and STATE_SUCCESS should cover the two terminal cases, since 3 and 2 are what the thread manager reports when a task finishes. I'll switch the literals to those names rather than add local constants, so there is a single source of truth. Before relying on this I have to confirm that STATE_WAITING really is 0, STATE_FAILED is 3 and STATE_SUCCESS is 2. Otherwise the removal condition would quietly change and finished tasks could stay in the map forever. It is also worth checking that both classes agree on the numbering, because the waiting state comes from ArtPicRealmObject and the others from UploadThreadManager.

The loop that stops every task names its UploadThreadManager "download". I'll rename it to "upload" so it matches what it is. Behaviour must stay the same. A test should still see a waiting event when the map is full, and should see a task removed after both a success event and a failure event.